The review tag selection row does not reliably show what is actually selected. When a tag is picked from the suggestions, removed, typed in and confirmed, or deleted with backspace on an empty input, the chips in the input and the suggestion list below can drift from the real selection. Those changes need to show on screen every time. The row should always display the current selected tags in the input and the current hint tags beneath it. The operations behind these interactions should also say plainly what they do, so the row is easier to reason about and maintain.

The row view is mostly a thin forwarder to its presenter. Suggested-tag clicks call `presenter.addTag`, and remove requests call `presenter.removeTag`. The done action goes to `presenter.onDoneAction`, the text filter to `presenter.shouldAcceptTag`, and backspace on an empty input to `presenter.onBackspaceOnEmpty`. `bind` calls `bindData` and then `setTags`. The getters wrap presenter methods such as `getSelectedTags`, `getMaximumSelectedTagsCount` and `getType`. The listener the view hands the presenter has no hook for "the selection changed". The view therefore has no single point where it redraws `binding.tagInput` and `binding.clickableTags` from presenter state. That is probably why the UI can fall out of step after some interactions.

The selection state lives in the presenter, so the presenter should announce every change and the view should redraw from it. I'm adding a tags-changed callback to `ReviewTagEventListener`. In it the view calls `tagInput.setTags(presenter.selectedTags)` and `clickableTags.updateTags(presenter.visibleHintTags)`. The other option is for each click handler in the view to patch the input and hint list itself. That spreads the logic across four handlers and misses changes the presenter makes by itself, such as during `bind`. While I'm touching the presenter I'm renaming its methods to describe their intent: `selectTag`, `deselectTag`, `addTypedTag`, `onSearchTextChanged`, `removeLastSelectedTag`, `setSelectionData` and `setSelectedTags`. Plain getters become properties: `selectedTags`, `maxSelectedTagCount` and `selectionType`.

Some details need care. `shouldAcceptTag` and `onBackspaceOnEmpty` are expression bodies, so `onSearchTextChanged` and `removeLastSelectedTag` must keep whatever return types the tag input callback expects. Selecting a suggestion and removing a chip still clear focus afterwards, so that behaviour stays. `bind` still sets the data before the tags, and the presenter probably fires the callback during that, so the binding must already be ready. Every other implementer of `ReviewTagEventListener` now has to implement the new method, and each one still needs a look. The presenter needs the renames and has to notify on each mutation.

Tests should check that selecting a hint moves it into `selectedTags` and out of `visibleHintTags`, and that this fires one notification. Deselecting should put the tag back. Backspace on an empty input should remove only the last selected tag and do nothing when none are selected. Confirming typed text should add it as a tag. Selection should respect `maxSelectedTagCount`. `setSelectedTags` should notify so the row redraws.